The goods list screen still loads its product list and category attributes over plain HTTP, while the rest of the app's API calls move to HTTPS. These requests should go over HTTPS too, with the same paths and query parameters, so that all API traffic is consistent.

In GoodsList2Activity, two Volley StringRequests are GET calls with hard-coded "http://" addresses. The first fetches the product list from api/product/getlist, with the RequestParams string appended. The second fetches category attributes from api/product/getcategoryattr, with cateId appended. Neither address goes through a shared base URL, so each literal has to change where it stands. The same applies to the other activities, which hard-code their own hosts. Pulling everything into one base-URL constant would be tidier. But these screens talk to different hosts, so I am keeping this to a scheme swap on each literal and leaving the refactor for later.

Only the scheme changes. The host, the paths, the way params.toString() and cateId are concatenated, the listeners and the parentCateId logging all stay as they are. I still need to confirm that the backend answers HTTPS on the same paths and that the certificate is accepted on the devices we target. A test should check that both requests go to https URLs with the same path and query string as before. It should also check that the goods list and the attribute filters still load and parse correctly.